The loading row model overrides its list-library hooks under short, unclear names such as A and f, typed against f.c.a.q, and its bind step calls an equally unclear i() on the loading view. I want it written against the library's real EpoxyHolder API, so it reads plainly, matches the sibling row models, and overrides the right methods.

Right now LoadModelBase overrides A(ViewParent) to build the holder. It rejects a null parent and needs the parent to be a View so it can get a context. It also overrides f(holder), which casts to LoadHolder, checks for null, and calls i() on the loading view. Nobody can tell from those names what any of this does. The sibling models (LoadEpoxyModel, EmptyErrorEpoxyModel) are moving to com.airbnb.epoxy types and names at the same time, with handlePreBind, addTo, getDefaultLayout and so on. If this base class kept the old signatures, its overrides would no longer line up with the superclass. So I rename them to createNewHolder and bind, typed on com.airbnb.epoxy.EpoxyHolder, and call playAnimation() on the loading view.

The LoadHolder constructor calls setContainerView(view). I switch it to bindView(view) to follow the holder base class. I should confirm that BindingViewHolder has a View overload that still records the container. The null-parent check and the cast to LoadHolder stay as they are. Passing the wrong holder type still fails with ClassCastException.

The comment in LoadEpoxyModel still says "LoadModelBase.A", so it needs a look. Tests should pin down three things:
- createNewHolder still throws on a null parent.
- bind starts the loading animation.
- The holder still resolves loading_view.